In TcygetwqhafActivity the vertical LinearLayout root gets children that stack far past the bottom of the window. The first three alone take 3209 px. Anything below the window's height is laid out but can never be reached. Users should be able to scroll down to every child, as in the other generated widget activities.

Right now onCreate hands the bare LinearLayout to setContentView. It sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and a vertical orientation, then adds fixed-height children one after another. No parent can scroll, so every child whose top lies below the window stays off screen. The comment says so outright. The fix I'm choosing is to make a ScrollView, add the layout to it, and pass the ScrollView to setContentView. The LinearLayout stays attached before its children are added, same as before, so the order of the later calls doesn't change. The FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout.

The same wrapping is being done in the sibling activities, so this one should match them. I'll probably need a ScrollView import if the file doesn't already have one. The comment about nothing scrolling needs rewriting so it describes the new behaviour.

I have one worry. The layout asks for MATCH_PARENT height inside a ScrollView. I expect ScrollView to measure its child unconstrained, so the content should still grow to the full stacked height, but I should confirm that. A test should check that the root content view is a ScrollView holding the layout, and that the child starting at 3209 px can be scrolled into view.